When an owner opens a past feedback entry, the customer info dialog shows no questions or answers. Each entry's question list stays empty even though the server returns questions with their points. The dialog should list every question with its answers, so owners can read what customers said.

In ViewFeedback, while parsing each feedback record, I build a QueAnsModel for every entry in the "Question" array. I fill in its question text, its format and its option list, but I never add it to questionList. So model.setQuelist always receives an empty list, and the dialog that reads feedback.getQuelist() has nothing to show. The model type is also wrong for this screen. The history screen works with FeedbackHistoryModel, so its question list should probably hold FeedbackHistoryQue objects, not the QueAnsModel used by the feedback-taking flow.

The fix is to build a FeedbackHistoryQue and set feedback_que_name from "Question" and que_format_id from "QueFormat". The answers collected from "Points" go into pointlist1. Then I append the question to questionList inside the loop. I still need to check that questionList's declared type and setQuelist accept FeedbackHistoryQue. The CustomerInfoDialog also restores feedback from its arguments through a Serializable cast, so FeedbackHistoryQue and the answer model need to be serializable. A test should open a history entry with several questions and check that every question shows with its points.